When the preferences sync brings in a newer copy whose unit system is imperial and saves it, the app keeps showing metric units. It only catches up after a restart. Units should follow the saved preferences straight away. The sync's result also misreports errors. Replacing an unreadable remote copy with local data should forgive only the failed fetch, not other failures that happened earlier in the same sync.

The cause of the stale units is that `isImperialUnits` caches its answer. Once `imperialReadFromProto` is true, it returns the cached field and never looks at the proto again. The sync writes new bytes through `setProtoBytes` and then calls `save()`, but nothing clears that flag, so the old value survives. Clearing the flag on every update path would mean touching each setter. Resetting it in `save()` is simpler: save is the point where the entity becomes the persisted truth, and it runs before `EntityManager.notifyUpdated(this)`. Listeners that re-read the units on that notification should then see the new value, though how the app-level units pick up the change still needs a look. I will update the field's comment to say the cache lasts until the next save.

In the sync `call()`, the exception around the remote fetch sets the shared `fail` flag. The `possiblyCorrupterRemoteProto` branch later sets `fail` back to false, which wipes out any other step's failure as well. I will give the fetch its own flag, clear only that flag in the corrupt-proto branch, and return 1 if either flag is set. The test should start from a first run on metric (units 0), replace the proto with IMPERIAL, save, and assert that units read 1.